In the diet plan creation screen, the method that fills in the three calorie summary views uses local variables named e1, e2 and e3, and e3 is never used. To see which value is the required energy and which is the total, a reader has to trace the parse calls. That makes the up/down comparison easy to misread or flip by accident. The method should read clearly and say what each value means, with no change to what the three views display for any input.

setEnergies reads three entries from dietDataObj.getEnergy(), at indices 0, 1 and 2. For each one it parses getRequiredEnergy() into e1 and getTotalEnergy() into e2 as floats. If e1 is strictly greater than e2, it calls setViewUp on tvCal1, tvCal2 or tvCal3 with e1 minus e2. Otherwise it calls setViewDown with e2 minus e1. The comment above the first block already explains this in terms of "required" and "total", and gives the 2000 and 1650.7 example. The code itself only says e1 and e2, though, and e3 is declared but never used. That mismatch is the whole problem. There is no bug here, just code that hides its meaning.

I will rename e1 to requiredEnergy and e2 to totalEnergy, and drop e3. Then each comparison and subtraction reads the same way the comment describes it. The code suggests a bigger option: pull the repeated three-line block into a helper that takes an index and a TextView. That would be a reasonable next step. I am keeping this change to a pure rename so it is easy to check that behaviour is unchanged. I will keep the strict greater-than, the order of each subtraction, the reuse of the same two variables across all three blocks, and the mapping of index to view. Equal values still go to setViewDown with zero. A missing entry or a non-numeric string still throws from get or Float.parseFloat, exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. A test, probably around whatever populates dietDataObj, should fix the behaviour in place. It should check that required "2000" with total "1650.7" still takes the up path with 349.3, that the reverse takes the down path, and that equal values take the down path with zero, for each of the three views.